In the video section fragment, the request URL is held in a local named `URL`. That all-caps name reads like a constant and breaks the usual Java naming for locals. Other fragments also use inconsistent local names. The wanted outcome is plain camelCase naming, so the code is easier to read and review, with no change in behaviour.

In the fetch method of VideoSectionFragment, the URL is built as `ApiConfig.baseUrl + sectionKey`, where `sectionKey` is the category plus "-vid-sec". It goes into a local called `URL`. That local is used twice: in the debug log and as the URL argument to the GET `JsonObjectRequest`. The upper-case name suggests a `static final` constant and looks like the `java.net.URL` type. That is the whole problem; the value and its use are fine.

I'll rename it to `url` and update both uses. The log text, the progress and retry visibility, and the request itself stay exactly as they are. The same cleanup fits the sibling fragments, such as the `URL` local in TvTabFragment and the oddly named error-message locals in the Volley error listeners. I'll go through the other fragments for similar locals so the naming is consistent everywhere. No new behaviour needs a test. A compile and a quick check that the section still loads and logs the same URL are enough.